The constructor parameters of DiscoveryManager carry misleading names. The property that lists possible elements is called sendRewards, the inventory of research points is called fetchAd, and the Application is called state. The KDoc has the same wrong names. Anyone reading loadPossibleElements or unlockWithResearchPoint has to check the types to learn what each dependency really does. I want the names to say what each thing is, so the code and its docs can be trusted. Behaviour must not change.

Today DiscoveryManager takes an Application named state, an AppServiceHolderJ named sendRewards, and an ItemCounter named fetchAd. In loadPossibleElements, fetchAd answers whether a research point is owned, and sendRewards.appService supplies getListOfPossibleElementsToDiscover. In unlockWithResearchPoint, fetchAd is checked with has, then consume and save are called on it before OnInventoryChanged is posted. So fetchAd is the inventory and has nothing to do with ads. sendRewards sends nothing. It is the source of possible elements. The KDoc even says so next to the wrong names. The names are the whole problem.

I rename them after their role: possibleElementsSource, inventory, and application, which matches the AndroidViewModel superclass it is passed to. I keep the types and order, so positional construction still works. I considered renaming only the KDoc to reduce churn, but that leaves the call sites just as confusing. markOwned and persistProgress already describe their job, so they stay.

sendRewards and fetchAd are public vals, and state is a named constructor parameter. Any caller that uses those properties, or builds the class with named arguments, breaks at compile time. I need to search for those, especially in the DI setup, tests, and fragments. The compiler will catch the rest. A test should pin down that behaviour is unchanged. With no research point, unlockWithResearchPoint returns false and consumes nothing. With one, it consumes and saves exactly once and returns true. loadPossibleElements marks every item's hasResearchPoint from the inventory.